Fragments and services that rely on Hilt injection cannot get their components. Hilt's FragmentComponentManager and ServiceComponentManager look up a builder entry point on the parent component and cast what it builds to Hilt's component types. Today's activity and singleton components expose neither, so injecting a Hilt fragment or the recording services probably fails at runtime. They should inject normally.

Right now ActivityComponent implements a long list of app interfaces plus ViewModelOwner, and none of Hilt's. When a Hilt fragment attaches, FragmentComponentManager takes the activity's component and asks it for a FragmentComponentBuilderEntryPoint. It also expects the result to be a GeneratedComponent. Our class offers neither, so that lookup probably throws. The same gap exists one level up: ServiceComponentManager needs a ServiceComponentBuilderEntryPoint on the singleton component. FragmentGetContextFix also queries that component for its flag entry point.

I'll have ActivityComponent implement GeneratedComponent and the fragment builder entry point. fragmentComponentBuilder() returns a small anonymous builder. Its fragment() ignores the argument, since our FragmentComponent constructor takes only singletonComponent and this activity component. build() creates a new FragmentComponent each time, so each fragment gets its own instance, matching Hilt's per-fragment scope. I'd rather use a lightweight adapter like this than rework the hand-written components into real Dagger ones.

Other files have to match. FragmentComponent must implement Hilt's FragmentComponent, or the return in build() won't compile, and GeneratedComponent as well. ServiceComponent needs the same treatment for services. SingletonComponent needs the service builder and an empty set for getDisableFragmentGetContextFix. A test should attach a Hilt fragment to MainActivity2 and check that injection succeeds. It should also check that two fragments get distinct components.